In the list adapter's row binding, the local for the current list entry has an unclear name, tmpSoping, which hides what it holds. Give it a plain, descriptive name so the binding code reads clearly, without changing what any row displays or how it behaves.

In getView, once position is checked against RingtoneSettings.tempList.size(), the adapter fetches the SomethingItem at that position into a local called tmpSoping. It then sets the checkbox from SomethingListActivity.selected[position] and fills nameView, sizeView and dateView from the item's label, description and subtitle. The name tmpSoping says nothing about its contents. I am renaming it to item, which is local and short and matches how the rest of the project is getting descriptive names in place of opaque ones like k, path2 or arg0.

This is a pure rename inside one block, so the size guard, the selected lookup and the field assignments stay the same. The existing comments about a stale position and about selected needing at least tempList.size() entries still apply, and I am leaving them alone. Nothing outside this block uses the local, so no other code has to change. There is no behaviour to test beyond checking that the project still compiles and that rows still show the same label, description and subtitle.